The module lifecycle callbacks on ModuleLifecycle implementers are called onResume2 and onPause2. The container entry point is UiManager.startActivity2. The "2" suffix says nothing to a reader, and it leaks into comments such as the one in refresh(). The wanted outcome is plain names (onResume, onPause, startActivity) used the same way across every module, so the lifecycle reads naturally.

In ChatController, onResume2 opens the analytics session and logs event "34". onPause2 closes the session, logs "37" and hides the input method. showInContainer hands its bundle to UiManager.startActivity2 with R.id.left_fragment_container. The refresh() comment also says registration lasts from onResume2 to onPause2. The same pattern appears in many modules, including NetWarningFragment, SayHiFragment, LoginPage, GuideEndFragment, FeedbackActivityImpl and others. So this is a cross-cutting rename, not a local one. Each class must rename both overrides and its call site, and the comments that mention the old names must change too.

I am renaming instead of adding aliases so there is one name per concept. The interface declarations and UiManager itself have to change in step, and I still need to check that UiManager has no existing startActivity overload the new name would collide with. I also need to check whether any ModuleLifecycle implementer also extends an Android type that already has an onResume or onPause, because the rename could turn into an accidental override there. A compile over all modules pins the change down. A useful test is to show a module and confirm the resume and pause analytics calls still fire in pairs.